The notification setup in the example service calls setDefaults with a bare -1, so a reader cannot tell which defaults it requests without looking up framework values. The call should say plainly that sound, vibration and lights all apply, with the notification's behaviour left as it is today.

In ExampleService the builder calls setDefaults(-1). In the framework, Notification.DEFAULT_ALL has the value -1, meaning every default bit is set: sound, vibrate and lights. Passing the named constant asks for exactly the same bits, so the notification's behaviour stays the same. Only the intent becomes readable. This file currently imports NotificationManager, PendingIntent and Service but not Notification, so I need to add android.app.Notification to reach the constant. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT/LONG, View.GONE/VISIBLE, Context service names and R.drawable references replacing raw literals.

I am deliberately leaving builder.setFlag(16, false) and builder.priority = 1 alone for now. The comment beside the flag already explains what it does. Naming those values is a separate step, and I would want to confirm which constants they map to before doing it. There is nothing new to test. A quick check that the posted notification still plays sound and vibrates as before is enough.